When a user enters a service domain name for the company, it is saved at once, even if it is empty or the server refuses it. A bad entry therefore overwrites a good one. Also, the guanjia app still opens the address built from the old name. Only a name that passes the check should be stored, and guanjia's address should follow it straight away.

Right now `CompanyDialogListener.onInput` writes the name into the settings before it does anything else. It then returns with an alert when the name is empty. Otherwise it probes http://name.vendor.example/ on a background thread. So a typo or a blank entry replaces a name that worked, which the current test even asserts with "nobody". The `AppInfo` at position 4 probably builds its download URL from the stored name when it is constructed. That URL then goes stale. I am moving the settings write inside the success branch, next to `isCustomerDnsOK`. I am also adding a small `companyNameChanged` on `BaseMainActivity`. It rebuilds guanjia's URL by constructing a throwaway `AppInfo`, so I do not have to copy the URL logic. I need to check that this runs before `openApp`.

The test should start with an empty name and enter "acme" so it goes through the success path. Then it tries "nobody" and " ". After both, the stored name must still be "acme". Loading about:blank and clicking item 4 must then open http://acme.vendor.example.